On the launch screen, a GIF advertisement or GIF launcher image is meant to report load success or failure to our listener. The code calls a method named `a` on Glide's `RequestBuilder`, which is not its public API. This should use the proper Glide call so the file compiles and the callbacks run.

In InitActivity, two places build a Glide request with `asGif()`. One loads `advertisePicUrl` and the other loads `isLauncherFile` when the extension is "gif". Each then attaches a `RequestListener<GifDrawable>` through `a(...)`. That method name is unclear and is not part of Glide's documented `RequestBuilder` interface. The public method for attaching a listener is `listener(...)`. I am switching both call sites to it. The anonymous listener bodies with `onLoadFailed` stay as they are. I am not rewriting the calls into a fluent chain, because the builder variables are already separate statements and a one-word swap keeps the edit minimal.

The same single-letter pattern appears elsewhere in the project. MainActivity's `FragmentTransaction` calls are being renamed to `beginTransaction`/`replace`/`commit` alongside this, and a wider search for others is probably worthwhile. To verify, I need a GIF launch path where a bad URL triggers `onLoadFailed` and a good one triggers the success callback. I still need to check that `into(...)` runs on the builder after the listener is attached.